The item row declares the colour it reads from `ColorPalette2.timeSource` as a `TimeSource2`, but palette entries are colour values. The declared type is misleading and may not line up with what the palette holds. The row's text colour should be typed as the colour type the palette actually provides.

Today the item row reads `ColorPalette2.timeSource` into a local declared as `TimeSource2` and passes `timeSource2.now()` as the colour argument to `TextComposable.Text`. The name and the type make it look like a clock, but the value is used as a text colour. Related palette call sites are also being brought into line. Entries such as `primaryColor`, `secondaryColor` and `text` are read through `.value()` to get the long colour, and `accent` and `muted` already work that way. So the palette's entries are moving toward one wrapper colour type. Here I am changing only the local's declared type to `ColorPair` and leaving the `.now()` accessor and the Text call unchanged.

The field's declaration in `ColorPalette2` has to be changed to match. I also need to check that `ColorPair` exposes `now()` returning the long `Text` expects; if it only has `value()`, this call site needs that too. Renaming the field itself would be clearer, but that touches more places, so I'll leave it for now. A compile plus a render check that the row's text colour still looks the same should cover it.